The generic payment screen crashes when it opens before a payment method has been handed to it. This can happen, for example, when Android re-creates the activity after killing the process. Instead of crashing, the screen should simply close.

GenericPaymentActivity gets its payment method through a companion-object lateinit var, paymentMethod, which is set before the activity starts. The companion also holds defaultCurrency and listener. After process death the system re-creates the activity, but static state is gone, so paymentMethod is never assigned. onCreate then goes on to inflate the layout and build the view model, and whatever reads paymentMethod probably throws UninitializedPropertyAccessException. I can't get the method back from the saved state, because it was never put into the Intent. So the sensible fallback is to finish().

I'll check ::paymentMethod.isInitialized through a small private helper in the companion. I'll call it right after super.onCreate and return before setContentView, so nothing touches the property. Making paymentMethod nullable would spread null checks through the rest of the class, which is more churn than this fix needs. A test should start the activity with paymentMethod unset and assert that it finishes without crashing. It should also confirm that the normal path, with paymentMethod set, still reaches the payment UI.